Changing the login password sends the wrong value for the current password: the request carries the new password in both fields. The server therefore can't check the user's existing password, and password changes fail or skip that check. The request should carry the real current password.

Right now `updatePassword` takes `userPassword` and `newPassword`, but when it builds `MaxcoUpdatePasswordRequest` it sets both `this.userPassword` and `this.newPassword` from `EncryptUtils.encryptPasswordToRSA(newPassword)`. The `userPassword` parameter is never read. One cause may be name shadowing. Inside the `apply` block, a bare `userPassword` would resolve to the function parameter rather than the request's own property, so there was nothing to dodge by using `newPassword` for both.

I'll encrypt the parameter into a local, `encryptedCurrentPassword`, before the `apply` block and assign that local inside it. That avoids any ambiguity about which `userPassword` is meant. Writing `this@...` qualifiers would also work but is harder to read. The `newPassword` field and the rest of the request, including the DES IV prefix handling, stay as they are. A test should check that the request's `userPassword` field is the encryption of the current-password argument and `newPassword` is the encryption of the new one, with different inputs so a swap would be caught. I should also check whether callers pass the arguments in the right order.